The player sync code takes its packet reader as ByteBuffer2, while the rest of the networking layer is settling on one buffer type, PacketBuffer, for both reading and building packets. Because of this mismatch, the player update decoders cannot directly accept the buffer the connection and outgoing packets hold, and readers see several names for one stream. Every player sync entry point and helper should accept that single buffer type. Decoding must not change at all: same bit widths, same pass order and the same frame length checks.

Every reader in this class, from readPlayerFrame, readFrameCheck and readPlayerFrameB down through the sync list passes, the movement and record decoders, the count helpers and the flag block readers, declares its stream parameter as ByteBuffer2. The bodies use only a small part of that type: startBitAccess to enter the bit section, readBits with a width for selectors, counts and positions, the byte-level reads inside the flag blocks, and the offset field, which the frame readers multiply by a constant to get the start position for the length check. None of the logic depends on the buffer's class name. It depends only on those operations behaving the same.

The problem is a type mismatch, not a decoding bug. Other parts of the packet layer are moving to PacketBuffer for what used to be ByteBuffer2, PacketReader and in some places Buffer, so the stream that reaches readPlayerFrame or readLocalPlayer will probably be a PacketBuffer. Leaving this class on ByteBuffer2 would either break compilation at the call sites or force conversions between two types that represent the same stream.

I could keep ByteBuffer2 as a thin subclass or alias of PacketBuffer, or add overloads that accept both. Both options leave two names for one object and make it easy for one copy of the many near-duplicate readers (readSyncList, readSyncListAlt, readSyncListB and readSyncListC, or the four readPlayerRecord variants) to fall out of step. A straight change of the parameter type on every method keeps one vocabulary and leaves the bodies untouched. The guard checks, such as applyPlayerFlags requiring -1918386407 or readExtendedFlags2 requiring 337128724, stay exactly as they are.

The risk is whether PacketBuffer really matches ByteBuffer2 for everything used here. readBits must pull bits in the same order from the same bit cursor, startBitAccess must set that cursor the same way, and the stored form of offset must give the real position under the same multipliers this class already applies, such as -1189653721 in readPlayerFrame and readFrameCheck and -1543599321 in readPlayerFrameB. If any of these differ, the length check throws, or worse, every later player is misread without any error, because the sync passes and the bit-0 split have to match the sender exactly. The flag block readers also switch from bit reads to byte reads after the bit section, so I want to confirm the move back to byte access lines up in the new type.

Beyond this class, the code that reaches these methods needs the same change. The incoming packet handling that calls readPlayerFrame or the local-player spawn readers, the outgoing packet's buffer field, and other decoders that share helpers, such as the NPC update reader and region loading, probably need it too. I still need to check that every caller passes a PacketBuffer and that no leftover ByteBuffer2 construction feeds into these paths.

A test should run a recorded player frame through readPlayerFrame and readFrameCheck on a PacketBuffer and assert that the bytes consumed equal the expected length, with no exception. It should then compare the resulting active and inactive slot lists, the queued tempIndices and the applied appearances against the previous results. readVarCount and readSmallCount should be checked for each selector value: 0 gives 0, 1 reads 5 bits, 2 reads 8 bits and 3 reads 11 bits. addLocalPlayer should leave only the local slot active among slots 1 to 2047.